Help screens are opened with bare numeric topic codes (14, 0, 6, 11 and so on) scattered across many fragments. Nobody can tell which help page a button opens without looking up the mapping. Call sites should name the help topic they mean, so that mistakes are easy to spot and renumbering stays safe.

Right now MyDingReinvestFragment's reinvest-rule click calls HelpNavigator.showHelp(this, true, 14). The 14 is a magic index into whatever HelpActivity uses to pick a page. The same pattern appears in DingListFragment, AppointmentFragment, AssetStatisticsFragment, CouponValidFragment, TransferListFragment and others, sometimes through showHelpWithUrl. One coupon comment even says the number "is passed through unchanged", which shows how opaque it is. I want named constants on HelpActivity, since that is the class that interprets the index, rather than an enum. An enum would force changes to HelpNavigator's signature and to the receiving side.

Each constant must keep the exact value its call site used before: 14 for reinvest rules, 0 for appointment, 6 through 9 and 12 for the asset statistics fields, 11 for current deposit. Behaviour must not shift. This file needs a new HelpActivity import. So does TurnIntoFragment, and probably any other file that lacks it. A test should check that each constant equals its former literal.